WidgetViewHolder extends an unclear base class, p0_2, and imports its binding from app.viewbinding. Nothing in the file says what kind of view holder it is. It should read as a standard RecyclerView view holder and use the project's databinding package, so it stays consistent with the other adapters.

WidgetViewHolder keeps its owning WidgetListAdapter and an ItemBudgetCategoryBinding, and passes the binding's rootLayout, cast to ConstraintLayout, to p0_2's constructor. The base type name gives no hint that this is a RecyclerView view holder. WidgetListAdapter, which moves to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, casts its holder to WidgetViewHolder and reads bindingAdapterPosition from it. For that to compile, the holder has to be a real RecyclerView.ViewHolder. The same binding class is moving to app.databinding in SettingsListAdapter and CategoryViewHolder, so this file has to follow or the import breaks.

I'll make it extend RecyclerView.ViewHolder and keep the ConstraintLayout cast and both constructor properties as they are. This is the same approach as the sibling holders, not a local alias, which would leave the name unclear. A test should inflate the row, build the holder, and check that itemView is the rootLayout and that bindingAdapterPosition reports the bound position, so the last-row GONE logic still applies.